When two threads log for a new launch key at the same moment, each can allocate its own launch id and register its own listener, and the later map write silently wins. Adding an in-progress launch has the same check-then-create race. Separately, the directory search result enumeration is never closed. Loggers and in-progress entries should be created exactly once per key, and search resources should always be released.

Right now the logger path reads m_launchLoggers.get(key) with no lock. On a miss it allocates a launch id, builds the category and the listener, and only takes the lock around the final put. Two callers with the same new key can both miss, and each then allocates an id and attaches a listener. One list gets overwritten, but its listener is probably still attached. addInProgressLaunch does the same thing: get and new LaunchInfo happen outside the lock and only the put is guarded, so concurrent callers can each store a different LaunchInfo for the same dn and one of them loses its session name. The fix is to widen the existing synchronized block so the lookup, the creation and the put are one critical section. Using the map object as the monitor matches the locking the code already does.

The inner synchronized on m_launchLoggers around the put can stay, since the lock is reentrant. Holding the lock while allocating an id and setting up a logger makes that path slower, but it only runs on a miss. I still need to check whether allocateLaunchId or the listener setup takes other locks, which could deadlock. For the search, I wrap the loop in try/finally and close nexts, so the enumeration is released on the early return, the false return, and any NamingException. A test should run many threads for one new key and assert that one launch id and one listener are created, and that concurrent addInProgressLaunch calls share a single LaunchInfo.